In the download view setup of ViewDlGetDownloadList, the local holding the value passed to setVisibility on the progress bar, percent text and download list text is named as if it were a view ID. That reads as a mix-up with the real view ID local beside it. The name should say it is a visibility state, so the method is easier to read and maintain.

In setUpdateImageDlViewObject I read two values from ApiCommonViewDialoga: one from field a, stored as _commonViewId, and one from field d, stored as _downloadViewID. The second is an index into AppKoiGame.FrameLayoutMain, used to find progressBar1, parsent and dlListText. The first is never used as an ID. It only goes to setVisibility on those three views. With two locals named like IDs side by side, a reader could easily take one for the other or think the first picks a layout.

I am renaming the first local to _visibility and leaving everything else alone. The value read, the views looked up and the calls made stay the same, so behaviour does not change. Renaming the field a in ApiCommonViewDialoga would tell more, but other code probably reads it, so that needs a separate look. The variable is local to this method, so no other file has to change. A rename has nothing new for a test to check. At most, any existing test of the three views' visibility after setup should still pass.